The home category header view holder is hard to read and review. Local variables use snake_case and vague names like `data1`, `list_subs`, `app_pic` and `jump_type`, which clash with the camelCase used elsewhere. A list is created and immediately thrown away. The divider width is set with a bare `-1` that needs a comment to explain it. I want this class brought in line with the cleaner style being applied to the other home view holders, without any change to what users see or to what gets tracked. That makes later work on this screen less error-prone.

The view holder does two things. `bindItem` shows the category banner when `getApp_pic()` returns a non-empty string. It parses the `subclass` JSON into a list of `SubClassBean` and uses that list to size and fill `gridCategoryLevel2`. Its click listener turns the tapped subclass into a `HomeCategoryLevel2` and passes it to `trackAndJump`. That method builds a `JumpBean`, sets the element type to "goods" with a "gid" property when the jump type is 1, and otherwise goes through the regular jump properties. Nothing here is broken. The trouble is readability: `data1` says nothing about what it holds, the snake_case locals do not match the camelCase used around them, and the divider width is a magic `-1`.

The subclass list is the clearest case. `list_subs` is declared as a new `ArrayList`, and that list is replaced two statements later by the result of `gson.fromJson`. The first allocation is dead. Declaring the variable directly from the parse result says the same thing and lets me give it a meaningful name, `subClasses`. I keep the null fallback to an empty list, because Gson returns null for a null or empty string, and the existing comment documents that this counts as no subclasses. There is a later `subClasses != null` check that can no longer be false. I leave it alone here so this edit stays a pure rename and simplification.

For the divider, `LinearLayout.LayoutParams.MATCH_PARENT` is the constant behind `-1`, so using it does not change the layout. It also lets the comment just state the intent, full width, instead of explaining the number. The same swap is going into the guidance view holder, so the codebase ends up consistent. I prefer the named constant to keeping `-1` with a comment because the comment can drift from the code, and the constant cannot.

The renames are local. `data1` becomes `level2` in both the listener and the `trackAndJump` parameter. `jump_type` becomes `jumpType`, the same name the banner view holder is switching to. `app_pic` becomes `appPic`. None of these names escape the method, so nothing outside needs updating. The getter names on the beans, such as `getApp_pic` and `getJump_type`, stay as they are because they belong to the data classes. The sibling view holders get the same kind of cleanup: the banner view holder drops its own discarded list, and the brand sale view holder replaces fully qualified Gson names with imports. Those edits are separate from this class.

Edge cases stay as they were. A null or empty subclass string still gives an empty list, and the grid branch still runs only when the size is greater than 0. The grid height formula still uses `MathUtil.ceil((double) size / 4)`, so 9 subclasses still give 20 + 85·3 = 275dp. The click handler still looks up the tapped item through `categoryAdapter.getSubClass(position)`, and `PageTracker.trackModuleClick` still receives the 1-based slot.

A test should pin down that the behaviour does not change. Binding data with a null subclass string must not crash and must not show the grid. Binding 9 subclasses must size the grid to 275dp and make the divider full width. Clicking a subclass whose jump type is 1 must log a "goods" element with "gid" set to the jump value, and any other jump type must take the regular path. The banner must be visible only when `app_pic` is non-empty.